In the flyforbid check state machine, several calls through `controllerRef.get()` are broken across lines in an awkward way. The dot is left dangling at the end of one line and the arguments spill onto further lines, often with trailing spaces. This makes the state `enter()` methods hard to scan. Readers can easily lose track of which callback belongs to which call. I'd like these calls to read as single, ordinary method invocations. Behaviour must stay exactly the same, and the same tidy-up should be done in the sibling request machine.

Several state `enter()` methods invoke controller methods through `controllerRef.get()` with the chain split after the dot. This happens for `needsRefresh`, `uploadRemoteData`, `fetchPolygonTfrs`, `compareUuid` and `setLastLocation`. The latitude and longitude arguments are also wrapped onto continuation lines, some with trailing whitespace. When an anonymous `NfzParamsCallback` or `PolygonUpdateCallback` follows, its body sits at an indentation that doesn't line up with where the call visibly starts. That makes the message flow harder to follow, including msgNeedsRefresh versus msgNoRefresh and msgUploadOk. Nothing here is a logic problem; it is purely layout.

My plan is to join each chain onto one line, as in `controllerRef.get().fetchPolygonTfrs(location.latitude, location.longitude, new NfzParamsCallback() {`, and leave the callback bodies where they are. I considered a local variable for `controllerRef.get()` in each state, but that alters evaluation structure and invites questions about holding the referent. The existing code dereferences inline each time, so I'll keep that and change only whitespace. The explanatory comments stay untouched; they describe transitions, not formatting. The `hasLocation()` guards and the `isRemoteOK()` check before `compareUuid` stay unchanged. `controllerRef.get()` is still evaluated at the same point, so any null-referent behaviour is identical to today.

The request machine has the same pattern in `managerRef.get().updateNoFlyZonesForced(...)` with an `NfzDataCallback`, and I'll flatten it the same way for consistency. No signatures, messages or EventBus posts change, so no new tests are needed. The existing state-machine tests, if any, should keep passing unchanged. A reviewer can confirm that a whitespace-insensitive comparison shows no differences.